In the phone-call listener, the JSON object that carries the call state and number to Lua is named `obj1`. The name says nothing about what it holds, which makes the callback harder to read. It should get a descriptive name, and behavior must not change.

Right now the listener returns early when `phoneNumber` is empty. Otherwise it builds a final JSONObject named `obj1`, puts `state` and `number` into it, and logs any JSONException under "tag". Inside a Runnable's `run`, it then passes `obj1.toString()` to `Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString("app_phone_call", ...)`. The only issue is readability: `obj1` looks like a placeholder, and a reader has to trace the puts to learn it is the call payload.

I'm renaming it to `callInfo`, because it holds the details of one call. The variable is local and captured only by that anonymous Runnable, so the declaration, the two puts and the `toString` call inside `run` are the only places to update. It must stay final for the capture to compile. The keys, the Lua function name and the early return stay the same, so the Lua side sees an identical string. A test would only need to check that `app_phone_call` still gets the same JSON for a given state and number.